The permission screen's overlay content still refers to RowScopeImpl for its row scope, but the project is moving row-scoped layouts onto RowScopeInstance. This screen should use the same row scope type as the other composables, so that everything builds and behaves the same way.

In sheet mode, PermissionScreen builds a composable content lambda. It computes showContent from whether the consumed mode is an OverlayMode and isEnabled is true. It then passes a row scope to Visibilities.inRow along with that flag, the spacing and the content. Right now the scope is taken from RowScopeImpl.INSTANCE. The other composables that use rows, such as ComposeContentLambda4 and ComposableSlot4, are switching to RowScopeInstance.INSTANCE. If this screen keeps the old reference, it will probably break once that type goes away, or at least drift from the others.

The fix is to swap the local's type and its source to RowScopeInstance.INSTANCE. I am not wrapping or adapting the old type, because the scope is a stateless singleton and inRow only needs it as a receiver. The arguments to inRow stay the same, including the flags 1573254 and 28. I still need to confirm that inRow accepts RowScopeInstance. A test should check that the content appears only in overlay mode while enabled, exactly as before.